The main screen's back button is too blunt. From Order history, back closes the app at once. From Custom products screens or the designer, back jumps straight to the gallery instead of returning to the previous screen, and it gives no warning before leaving the designer. Back should depend on the current screen: Order history returns to the catalog, and the catalog closes the app.

Today MainActivity keeps its own anonymous OnBackPressedCallback. It calls finish() for any of the four tab destinations: gallery, catalog, cart and order history. Every other destination goes to navigateToGallery(). A shared DelegatingBackPressedCallback already holds a fuller per-destination policy under its kind 2, which casts its target to MainActivity. In that policy the catalog finishes, Custom products screens pop the back stack, and the designer shows a warning dialog when navigationLiveData holds true. A null or unlisted destination finishes the activity. I would rather point the activity at that class with `DelegatingBackPressedCallback(this, 2)` than keep a second `when` that drifts out of step with it. The field keeps its name, so wherever it is registered probably needs no change. The branches between the catalog and the Custom products screens, including order history and the gallery, still need a look.

The shared class reaches NavController and FragmentManager through unclear short members, such as e() and c.f(). Alongside this change I will make it use currentDestination?.id, popBackStack() and fragments. A typealias file maps its OnBackPressedCallback and BackEventData names onto androidx.activity. MainActivityTest should pin the new flow: open gallery, then catalog, then order history; back lands on the catalog and the activity is not finishing; a second back finishes it.